Socket command codes such as 1000, 500, 504 and 600 are written as bare integers across the IM core: the handler's dispatch, the event-change observer, ack logic and outgoing commands. They should be named, shared values, so the protocol is readable and a mistyped code cannot creep in unnoticed.

Right now incomingEventChangeMessageObserver decides whether it handles a message by comparing eventType with the literal 1000, backed only by a comment. The same 1000 also shows up in ReceiveMessageManager and in NettyExt's ack mapping, next to other literals: 500, 501, 503, 504, 600, 602, 300, 700–702, 401, 106 and 100. Nothing connects these copies. Changing one, or mistyping one, would quietly split the routing from the acks.

I'm putting the codes into one object in the bean package, FIMCmdType, whose entries are Int constants, so when branches and == comparisons keep working. Here the fix is only to swap the literal for CMD_EVENT_MESSAGE and add the import. I'm keeping the comments and every behavior exactly as they are. Each constant has to hold the same value as the literal it replaces, and a test should check those values, particularly 1000 and 501, since the ack's msgType depends on them.